Mission JSON parsing in TutorialMissionStatusActivity goes through opaque short-named types (b.f.c.f_2, its j method, b.f.c.z.a_2 and exception p). It should read as ordinary Gson usage, so maintainers can see what it does and which failures are handled, without changing behaviour.

Today the helper that turns a text into a Mission calls new b.f.c.f_2().j(text, new b.f.c.z.a_2<Mission>() {}.getType()). It catches p and returns null. The comment above it explains what the null means: Mission stays null, and every analytics event is sent without the custom dimension. The call reads like a Gson fromJson with a TypeToken, but the names make that hard to confirm. Other activities parsing Mission use the same pattern, and they are moving to com.google.gson.Gson, TypeToken and JsonSyntaxException. I'm making this one match rather than wrapping the short names in a local helper, which would keep the unclear types around.

My main concern is keeping the catch equally narrow. I'll assume p maps to JsonSyntaxException, though that is an inference, so I should confirm it. If p was wider, say JsonParseException, other parse errors would now escape. The comment still mentions "a thrown p", so it needs rewording. A test should check three things. Malformed JSON gives null. Empty text gives null. Valid mission JSON round-trips its fields.